The information-change application list in the driver app needs to work with the driver module's own application item model. That model is what the list request now returns and what the list screen, its load callback and its item buttons now use, and it names its fields differently. Today the list adapter is still bound to the older shared platform model. Each row must keep showing its apply type, date, content, status label, return reason and handled marker, with edit and delete available only while an item is pending review.

Today the adapter's `convert` binds each row from the platform `InfoApplyItem`. It reads `getContents`, `getAuditStatus`, `getReturnCause` and `getDealStatus`. It branches on the status strings "0" (待审核, with edit and delete wired), "1" (已通过, delete and edit hidden) and "-1" (已驳回), and falls through to a final branch that also hides the edit button. After the branches it always binds the return reason and the handled text from `dealStatusText`.

The driver module now has its own `InfoApplyItem` under `app.shared.core.driver.main.model.infoapply`. It has fields `content`, `status`, `dealTag` and `returnReason`, and its class comment documents status as "0" pending, "1" approved, "-1" rejected, and dealTag as "0" unhandled, "1" handled. `ApplyItemsTask` parses the list response straight into that type with Gson. `ListLoadCallback` appends the result to `activity.applyItems` and drives `activity.listAdapter`, and `ItemClickListener` reads items from the same list. The adapter's element type has to be the new class or these pieces won't fit together. Because Gson maps by field name, the new names are probably the ones the endpoint actually sends.

I considered keeping the adapter on the old class and converting items, or adding alias getters to the new model. Both keep two parallel definitions of the same record alive for no gain. The status codes mean the same thing in both, so the simplest faithful move is to switch the import and call the new getters: `getContent`, `getStatus`, `getReturnReason` and `getDealTag`. All branching, colours and button visibility stay as they are. `applyTypeText` and `getApplyDate` keep working because the new model keeps those names. I still need to check that the value set `dealStatusText` expects matches the "0"/"1" codes documented for dealTag.

Edge cases: a null or unexpected status falls into the last branch, as before. Null content or return reason is passed to the text view unchanged. Beyond the adapter, the list activity's item list and adapter declarations, the add/edit/view screen that receives an item, and any code passing the item as a Parcelable probably need the same type switch. Any leftover references to the old class should be removed. A test should bind one item per status and assert the label text, the visibility of the edit and delete buttons, and the content, return reason and handled texts. It should also round-trip an item through a Parcel to confirm field order.